The settings screen's title bar setup in QjSettingActivity no longer fits the title layout component's API. The settings page needs to keep its transparent title bar and first-level title text colour, with an empty title, using the component's current methods.

In initView, QjSettingActivity configures binding.commonTitleLayout by calling setStyle(CommonTitleLayout.Style.DEFAULT), then setBackgroundColorRes with app_theme_transparent, then setTitleTextColorRes with app_theme_text_first_level, and then setTitle(""). The title layout component is probably being reworked alongside this. Its chained API looks like it is dropping the explicit style selection and renaming the title colour setter to setTitleColorRes, so this chain would stop compiling or would call methods that are going away.

I plan to start the chain at setBackgroundColorRes and drop the setStyle call. That relies on the default appearance now being the implicit one, which I still need to confirm in the layout class. I will switch the colour call to setTitleColorRes and keep the same colour resources and the empty title. The status bar calls and the root background from getBackgroundResource stay as they are.

Other screens that call setStyle or setTitleTextColorRes need the same update. A check should confirm that the settings title bar is still transparent, with first-level text colour and no visible title.